When the server refuses a move with a 412 (invalid move), the game gets reloaded, but the move-failed callback fires right away, before that reload finishes. The caller reacting to the failure then sees stale game state. The failure should be reported only after the reload has completed, whether the reload succeeds or fails, so the UI shows the server's real game.

In sendMove's onError, the code clears the in-flight flag. If the error is ErrorCode.InvalidMove and state is non-null, it calls fetchGame(gameId, null) to reload. Then it immediately calls callback.onMoveFailed. Because fetchGame is asynchronous and gets no callback, onMoveFailed runs while the old state is still in place. A listener that redraws or re-reads the game on failure acts on data the server has already rejected. Since fetchGame accepts a CompletionCallback, the fix is to pass one and report the failure from both onComplete and onError. If the reload fails, the user still hears about the refused move, and with the original error and message, not the reload's. All other errors, and the case where state is null, report at once as before.

Reporting now happens from three places, so I'll pull the null check and the onMoveFailed call into a small static helper. I'll compute toDataError once and make errorMessage final so the inner callback can capture it. The in-flight flag is still cleared first, so the game stops counting as sending even while the reload is pending. A test should refuse a move with InvalidMove and check that onMoveFailed arrives only after fetchGame completes, and that it still fires when the reload errors. It should also check that other error codes report without any reload.